The click-feedback and toast helpers are imported from a different ad-hoc package in nearly every screen, and each uses its own name for the same press effect. In UserIdView, for example, the helpers come from a bare `views` package. Screens should use the one shared listener package and a single press-feedback name, so the codebase behaves and reads consistently.

Right now UserIdView imports FastClickListener and setClickAlpha from a package called just `views`. It calls setClickAlpha on ivCopy to give press feedback, and its copy listener shows the success string through an extension-style `.showToast()` on the returned String. The other screens do the same thing with helpers from other stray packages under different names: setTouchAlpha, setPressAlpha, setClickInterval and applyPressEffect. The name setClickInterval on CPInviterFragment's buttons is unclear; the name sounds like throttling, but it sits beside FastClickListener, which already takes the 200L interval. I want every screen to import from com.aldevia.fori.common.views.listener and to use setPressAlpha.

In UserIdView that means swapping the two imports, renaming the ivCopy call, and calling the toast as showToast(text). That matches how InviteActivity and ActivateVipDialog call it, so there is one toast form. The copy behaviour does not change: it still reads view.id when clicked and copies the bare number. There is probably no unit test worth adding here. The check that matters is that the module compiles and that tapping ivCopy still copies the current id and shows the toast.